The presentation settings element still pulls its type-check and time-span helpers from the old core office engine packages. Sibling markup elements are moving to the shared conversion and System2 helpers. This file should do the same, so the module builds against one set of helpers and no longer depends on the old engine packages. The pause attribute and iterator disposal must behave exactly as they do today.

Right now PresentationSettings4 imports TypeCheck from the core office engine util package and TimeSpan2 from the core office engine ms.System package. It uses TimeSpan2.notEquals to decide whether to write presentation:pause. It writes the attribute only when pauseTime differs from DEFAULT_PAUSE_TIME, and it formats a copy. In the finally block it calls TypeCheck.isInstanceOf to decide whether the iterator is an IDisposable that needs dispose(). Other elements such as FormProperty, PointList and DataPointList now use TypeHelper from the conversion package and TimeSpan2 from dotnet.System2. In that package the inequality method is named notEqual, not notEquals. Leaving this file on the old imports would keep it tied to the old engine packages, and it probably won't compile once they go away.

I'll switch the imports to TypeHelper and the System2 TimeSpan2, and rename the calls to TypeHelper.isInstanceOf and TimeSpan2.notEqual. I am not adding a local wrapper to keep the old names, because the sibling files call the new helpers directly. Two things still need a check: that notEqual really does value inequality like notEquals, and that TypeHelper.isInstanceOf handles a null iterator the same way. Tests should confirm that a zero pause writes no presentation:pause attribute, a nonzero pause writes the formatted duration, and a disposable iterator is still disposed.